The timetable selection screen works, but its code is hard to follow. Several locals have throwaway or misleading names: a misspelled origin name, date values named as if they were trip legs, and a one-letter name for a price in cents. One statement in the open-return price parsing computes a value and discards it. The tab argument is read with a hand-typed key string instead of the key the tab container shares. I want this cleaned up without changing any behaviour, so the purchase and modification flows are easier to read and keep correct.

Today SeleccionHorarios reads its arguments into locals named ogirigenName, etapaIda and etapaVuelta. The first is simply misspelled. The other two are longs read from "msgFechaIda" and "msgFechaVuelta", so they are dates, not stages. The class also works with Servicio objects, and other screens fetch them through SeleccionHorarios.msgEtapaIda and msgEtapaVuelta, so calling a date an "etapa" here invites confusion. I'll rename them origenName, fechaIda and fechaVuelta. Their uses stay as they are: the header texts, the log line, the two MyDate arguments to server.getEtapas, and the one-way fallback where the return date repeats the outbound date.

In the open-return price parsing, the branch that splits importeVueltaAbierta_str into parts and adds each one as cents-to-euros then calls substring on the original string and drops the result. Strings are immutable, so the call does nothing useful. If that branch could ever run with no comma, indexOf would return -1 and the substring call would throw. I'd want to check the branch's condition before relying on that, but either way the line contributes nothing, and removing it leaves the summed importeVueltaAbierta unchanged.

checkIsVentaEnabled uses tmpServicios, tmpList and tmpServicio. The "tmp" prefix says nothing, so I'll use servicios, lista and servicio. The logic stays the same. The method still assumes the clicked list has a selection, and it still deselects everything and shows getAmaskMeaning when the service cannot be sold. I'm not touching that assumption in a rename. In the modification branch, f holds the total rounded to cents with Math.round(total * 100) before it goes to getImporteModificacion as a string. totalCentimos describes it, and the rounding stays exactly as it is.

The one change that is more than a name is the key used to read billeteModificar. It currently reads "msgTabsArgument" as a string literal. The tab container should own that key, so I'll read it through ParentTabFragment.msgTabsArgument and add the import. I still need to confirm that the constant's value is exactly that string. If it differs, the cast path would quietly change: billeteModificar would stay null, and the request would fall back to "0" for the ticket id and bikes. The same cleanup runs through the related screens. The resumen fragments rename asientos1 and vague TextView names, and AutobusView reads its services through the SeleccionHorarios keys. I'll keep each file's changes to names, dead code and shared keys.

I'm deliberately not restructuring anything: no extracted helpers and no changes to the asynchronous makeConsulta flow or its handler. The goal is a reviewable change that is provably behaviour-neutral. Mixing in logic changes would make it hard to tell a rename apart from a fix.

A test should pin the behaviour the renames must not disturb. Conversion to cents must round, so 12.349 becomes 1235 and 16.4 becomes 1640. A comma-separated open-return amount must still sum its parts in euros. A one-way search must send the outbound date as the return date to getEtapas. When the tab argument is missing or is not a Billete, billeteModificar must stay null and the "0" fallbacks must apply. When a valid Billete is present under the shared key, it must be picked up.